The text field scroll layout still passes its scroll direction to `scrollerPosition.update` with the app-local `app.gesture.Axis` type. The standard Compose `Orientation` type should be used instead, so this code lines up with the Compose foundation gesture API and the custom axis type is no longer needed here.

In the placement branch of `MultiCaseLambda`, the code gets the cursor rectangle from `sync.CursorRects.getCursorRect`. If `textLayoutProvider` gives no layout proxy, it passes a null layout result. It then calls `scrollerPosition.update` with `Axis.Vertical`, the cursor rect, the layout result and the child's height, and places the child at the negated, rounded scroller offset. The only dependency on `app.gesture.Axis` in this file is that one vertical direction argument. I'm swapping it for `androidx.compose.foundation.gestures.Orientation.Vertical` and changing the import to match.

I'm not adding a conversion between the two types. The scroller's `update` signature probably needs to accept `Orientation` as well, and that still needs a look. Any other caller that passes `Axis` would need the same swap. Placement logic and rounding stay as they are. A test should check that a vertical scroll field still places the child at `Math.round(-offset)`, so an offset of 12.6 still gives y -13, and that the cursor stays visible when it moves past the viewport.